Every Robolectric test class in the SDK repeats the same scaffolding: starting and stopping the local fake server, resetting SDK singletons, clearing stored prefs, building a host activity, initialising the platform and waiting for callbacks. The global config test does its own reset and keeps its own handle on the config singleton. The copies drift apart and make each test harder to read. I want all these test classes to get their common setup from the existing test support class, so each file holds only its own assertions and a fresh test starts from the same clean state.

Right now GAGlobalConfigTest has its own @Before. It calls the static GATestSupport.reset() and then stores GAGlobalConfig.getInstance() in a field. Its serverConfig helper is an instance method that builds a GAConfig from JSON and sets it on that field. The other test classes go further. Each starts a GAServer on 18080 in @BeforeClass, builds an Activity, and has private init, await/call static imports and user-login helpers. That is the duplication I want gone. The support class becomes a base that test classes extend, and it owns reset, the server lifetime, the game activity and the helpers.

For this class, extending GATestSupport means the base's per-test reset replaces the local @Before, and the Before import goes. I won't keep the singleton in a field. A field set in the initializer would run at construction, before the base's reset, and could point at a stale instance. So each test fetches GAGlobalConfig.getInstance() itself, and serverConfig, which now needs no instance state, becomes static and sets the config on getInstance() directly. I also take the sandbox-switch test and the no-server-config defaults test out of this class, which drops the assertEquals import. The sandbox test depends on the same fixed local values the shared fixture now controls. Before I delete these checks I still need to confirm that other tests cover them.

The remaining server-config tests, starting with the login and social-type one, should behave as before once the base resets state ahead of each test. The other test classes change the same way: drop their server, activity and init boilerplate, call the inherited helpers, and import GALoginManager where they no longer get it through a fully qualified name. I also need to check that running several classes in one JVM doesn't try to start the server on 18080 twice.